The runtime-permission helpers, starting with the one for `MainActivity`, call into the permission library through names like `c_2.a`, `b_2` and callback methods `a()`/`b()`. It is unclear what these names mean. One `c_2.a` even needs a `(Context)` cast to choose between overloads. Nobody can tell at a glance which call checks a grant, which decides on a rationale, and which proceeds or cancels. I want these helpers to use the library's public, named permission API, with no change in behaviour, so the permission flows can be read and maintained safely.

`MainActivityPermissions` runs three different checks that all go through `c_2.a`:
- With `activity` cast to `Context` plus the permission array, it asks whether the permissions are already held. A grant calls `postCheckUpdate`.
- Without the cast, it asks whether to show a rationale. A yes calls `showPermissionDenied` with a callback.
- With `int[]` grant results, it decides in `onRequestPermissionsResult` between `postCheckUpdate` and the toast for request code 2.

Telling the first two apart depends on a cast that exists only to steer overload resolution. That is fragile and unreadable. The callback implements `b_2` with `a()` and `b()`, which in practice mean proceed and cancel.

I'll map each call to the library's named equivalent:
- The `Context` overload becomes `PermissionUtils.hasSelfPermissions`.
- The activity overload becomes `shouldShowRequestPermissionRationale`.
- The grant-array overload becomes `verifyPermissions`.
- `b_2` becomes `PermissionRequest`, with `a()`/`b()` becoming `proceed()`/`cancel()`.

The cast and the `android.content.Context` import then go away. I could wrap `c_2` in local helpers with better names, but that adds a layer over a library that already exposes these names.

The same rename has to happen in `SplashPermissions`, `UseCarCameraPermissions` and `PagePermissions`. In `UseCarCameraPermissions`, `a_2` also becomes `GrantableRequest` and `c()` becomes `grant()`. In `PagePermissions`, the fragment overload is used for the rationale check.

The weak-reference handling stays as it is: both callback methods still return early once the activity is gone. Request code 2 is unchanged.

A test should pin down three paths:
- Already granted leads to `postCheckUpdate`.
- The rationale case leads to `showPermissionDenied`, and `proceed`/`cancel` do nothing after the activity is released.
- Code 2 with granted results leads to `postCheckUpdate`, and with denied results leads to `showStoragePermissionToast`.